Several screens set up the status and navigation bars through an opaque helper, `g81`, whose methods are named `a`, `b`, `c` and `v`. Nobody can tell what these calls do. The score-info screen and its siblings should use the public ImmersionBar API, so the bar setup reads plainly and is easy to maintain.

In `onCreate`, after `super.onCreate`, this activity gets a `g81` instance from `g81.b(this)`. It sets a status-bar colour string of "#2C1C3F" and passes `R.color.white` to one overload of `c`. It calls the boolean overloads of `c` and `b` with true, then finishes with `v()`. The name gives no hint of purpose. The same sequence of calls appears where ImmersionBar is already used by name, so I read it as a mapping: `b` to `with`, `a` to `statusBarColor`, `c(int)` to `navigationBarColor`, `c(boolean)` to `statusBarDarkFont`, `b(boolean)` to `fitsSystemWindows`, and `v` to `init`.

I keep the call order and the arguments exactly as they are, with only the names changed, so the bar appearance stays identical. Here that means dark font on and fits-system-windows on. The fragment, the other activities and the `destroy` counterpart in `onDestroy` need the same swap. The fragment uses a separate factory, `g81.a`, so I should check that `ImmersionBar.with` has a fragment overload. Any test or manual check should confirm that the status-bar colour, the navigation-bar colour and the font darkness are unchanged on this screen.